Rows in the home content list show stale content after scrolling. A recycled row can keep tag labels from an earlier game that had more tags. A game with no waterfall image can show the previous game's picture. Each row should show only its own game's tags and image, or no image when there is none. Otherwise the list mislabels games and shows wrong artwork.

In HomeContentAdapter's convert, the sub tag loop only ever calls setVisible(..., true) on item_lab_1 to item_lab_3, and only for the indices that exist. Nothing sets them back to hidden. A recycled ViewHolder that last bound an item with three tags keeps item_lab_2 and item_lab_3 visible, with their old text, when it binds an item with one tag or a null sub_tag list. I'll hide all three labels at the top of the tag section, before the null check, so the later true calls decide what shows. The alternative is an else branch for each missing index. That gets tangled with the loop over every sub tag, where only i of 0 to 2 matter, and it misses the null-list case unless handled separately.

The image has the same problem. When getWaterfall_image() is empty, no Glide request is made, so item_img_content keeps its old bitmap. It may even receive a late result from a load started for the previous item. Clearing through Glide.with(context).clear on that view cancels any pending request and resets the view, which calling setImageDrawable(null) alone would not do. The other adapters that bind images the same way (search results, mine, detail, home new, comments) need the same clear. Search results also need the label reset. A test should bind an item with three tags and an image, then rebind the same holder with no tags and no image, and check that all labels are hidden and that a Glide clear is issued for the image view.